Several click handlers and runnables read a static constant from an activity class into a local variable, such as `DEFAULT_CODE`, `DEFAULT_INDEX` or `RESULT_NONE`, and then never use that variable. This dead code appears in many places. It makes readers wonder whether the value matters, adds compiler and lint noise, and clutters already dense switch branches. These unused locals should go, and every handler should keep behaving exactly as it does now.

In this click handler's switch, several branches open with a line like `int code = ChangeUsernameActivity.DEFAULT_CODE;` or `int index = LoginWarningActivity.DEFAULT_INDEX;`. The same pattern appears for `NoConnectionActivity`, `RegisterLocationActivity` and `UserProfileActivity`. Each of these locals is assigned and then never read. Each branch goes straight on to its real work, such as showing the progress dialog, starting `RegisterActivity`, fetching `networkStateReceiver`, calling `openRegisterReview`, or checking `o_2.B`. The other listeners and runnables, including the `MessageDetails*` classes, `FinishClickListener` and `RegisterSecondStepClickListener`, have the same leftover.

The simplest fix is to delete the declarations. I could instead rename them to something meaningful or pass the values along, but nothing consumes them, so that would invent behaviour. Deleting them is cleaner.

One edge case needs care. Reading a static field can trigger class initialization of the owning activity. If these fields are compile-time constants, javac inlines them, so removing the reads changes nothing. If any of them is non-final or computed, the read might be the first touch of that class. I still need to check how each one is declared. This matters little for activities the branch is about to start or is already running in, but I want it confirmed.

Scoping is the other thing to watch. Several branches declare `code` or `index`. Removing them cannot cause clashes, only remove them. After this, the constants themselves may become unused and should be checked separately.

There is no logic to test. A build confirms it compiles, and a quick pass over the affected buttons and runnables confirms they still navigate and show dialogs as before.